On the invoice screen's pending tab, coming back after an invoice is finished does not reload the list unless the list happens to be empty, so stale rows stay visible. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next scroll skips a page. The pending tab should always reload from page 1 after a finish, spinners should stop on failure, and a failed page should be retried rather than skipped.

Right now `onResume` only acts when `isNeedRefresh` is set. It resets `pageNumer` to 1, but on the pending tab (`choosBtn == 1`) it calls `getPreInvoce()` only when `mlist` is empty. Since `mlist` usually holds rows, returning after a finish leaves the old data on screen. I'll make that branch call `getPreInvoce()` unconditionally, so both tabs restart from page 1.

In the success callback, `mlist` is cleared and refilled with the latest page's rows after the adapter has been updated. If `mlist` is the same list object the adapter holds, which is probably how it gets wired up, that clear-and-add throws away the earlier pages the adapter just appended. I'll skip the rewrite when `mlist` is `type1Adapter.getData()`. A separate list still ends up holding only the latest page, and a shared list keeps every loaded page. I'd rather guard on the reference than change how `mlist` is created, because I still need to check its other callers, such as the selection logic.

Both `onError` handlers only call `super.onError(e)` and hide the loading dialog. I'll have each one call `finishRefresh()` and `finishLoadMore()` on `srlFragmentHomeNewList`. Each will also step `pageNumer` back by one when it is above 1, so the next load-more asks for the failed page again. It is never taken below 1, so a failed first load is simply retried on page 1. This assumes the load-more handler increments `pageNumer` before it makes the request, which I should confirm.

Tests should cover these cases. A finish event must trigger a refetch even when the list is non-empty. A failed page-2 request must leave `pageNumer` at 1 and stop both spinners. Loading several pages must keep all rows when `mlist` is the adapter's own list.